The project's own header list has no test coverage for how it finds values and how it prints itself. Lookups should ignore case, return the last matching value, and return nothing when a name is missing. Printing should hide sensitive values such as cookies so they cannot leak into logs.

Tests that pass headers to `flushPendingBody` build them with `okhttp3.Headers.of`. The code under test probably works on the project's own `Headers` type instead, which is built from a flat array of names and values and has an `EMPTY` instance. So those call sites should construct that type directly, with `Headers.EMPTY` for the no-header case. Nothing yet pins down how this class behaves.

I want one focused test. It uses a list where "a" and "A" both appear, so it checks that `getValue` ignores case and that the later value "3" wins. It also checks that a missing name returns null, and that `EMPTY` returns null too. `toString` should print one "name: value" line per pair, replacing the Cookie value with two block characters while other values stay readable. The iterator should yield pairs in order, as `ArgumentSpec` values; that name is unclear, but it is what the class returns.